The profile card row (ContactItemBinding8) does not line up with its base class or with the shared binding adapters. It stores and reads its contact view model through a field name the card's base probably does not use, and it loads the avatar through an adapter method that the adapters class does not offer for this model type. The card should keep its model where the base class expects it and show the contact's photo, or the default avatar, the same way the other contact rows do.

Right now `setModel` writes the incoming `ContactViewModel` into `this.model`. `executeBindings` copies `this.model` into a local. Each click case in the callback handler (1, 2 and 3) reads `this.model` again and calls `onVerifiedClick`, `onInfoClick` or `onStatsClick` if it is non-null. The avatar step, guarded by `0x30`, calls `BindingAdapters.loadContactAvatar`. The field `ProfileCardBindingBase` most likely declares for the card's model is `profileModel`. Writing a separate `model` field here would leave `profileModel` unset, so anything in the base that reads `profileModel` would see null. I would rather point every read and write at `profileModel`: the setter, the local in `executeBindings`, and all three click cases. That keeps the read-once-into-a-local pattern, so a click with no model still does nothing.

For the avatar, the adapters now give one `loadAvatar` name with overloads for `items.ContactViewModel3`, `app.contacts.ContactViewModel` and `contact.ContactViewModel`. ContactItemBinding3 and ContactItemBinding5 are moving to that name too. The local here has the static type `contact.ContactViewModel`, so the call resolves to the profile-card overload. A null model passes a null Friend to `loadFriendAvatar`, which falls back to the default avatar drawable. Other files that still call the old adapter names probably need a look. A test should set a model, run bindings with the model bit set and check that the avatar loads. It should also fire callbacks 1, 2 and 3 and confirm that each posts its own event, and that a click with no model set does nothing.